Preference access across the app passes a bare 0 as the mode when opening the "bluepro" and "bluepro_secure" preference files, for example in BalanceStore's balance read and write paths. A reader has to know that 0 means private mode. The call sites should state the mode by name so intent is obvious and consistent everywhere. Stored data and behaviour must not change.

In BalanceStore, getBalanceCode, the balance-saving method and getStoredBalance each call getSharedPreferences("bluepro", 0). The same literal shows up in MainActivity, RenewalWorker, UssdFlowRunner, UssdActions, PreferenceWriter and ValidationScreen, against both "bluepro" and "bluepro_secure". One comment even has to explain that mode 0 is Context.MODE_PRIVATE. I want to replace every literal with Context.MODE_PRIVATE. That constant's value is 0, so the file names, keys, defaults, the -1 sentinel for a null balance and the apply() semantics all stay exactly as they are. I considered a shared helper that opens the "bluepro" file. It would remove the repeated name string as well, but it touches more code than the readability fix needs, so I'm sticking to the named constant at each call site.

The main edge case is a file that doesn't import android.content.Context. BalanceStore already uses Context as a parameter type, so it is fine. The worker, the flow runner and the Compose-side classes probably import it too, but I still need to check each one compiles. I should also grep for any remaining getSharedPreferences(..., 0) calls, including in files I haven't opened yet, and update stale comments like "private mode (0)". No new behaviour needs a test. The existing tests should still pass unchanged, and a simple check could confirm that a balance saved and read back through BalanceStore round-trips, with null coming back as null.